When an existing case is opened for editing, the previously chosen project type, charge mode, payment plan, guarantee period and guarantee price show on screen. Saving without re-picking them does not send those choices. Also, a location shorter than three characters can crash the form when it fills in. Editing should keep what is displayed and never crash.

The method that fills the form from `data` sets the text views to the `_exp` display strings, such as `getGuarantee_period_exp()` and `getGuarantee_price_exp()`. It never sets `index0` through `index4`, which probably only change when the user picks from a chooser. So a save that skips the choosers probably sends empty or default ids for values the screen shows as set. I'll assign the ids from `getProject_type()`, `getCharge_mode()`, `getPlan_pay()`, `getGuarantee_period()` and `getGuarantee_price()` next to the text setup. That is simpler than reverse-mapping the display strings back to ids. The project-experience fragment gets the same treatment for its own fields.

The location trim calls `charAt(2)` without checking length, so a location of one or two characters throws. I'll guard it with `length() > 2` and show short locations unchanged. Tests should cover saving an unedited loaded case and sending the original ids, plus a two-character location and one like "北京市朝阳区".